The parameter-block getters such as Oevbasis.getSpurfrei1, getDetanm and the matching getters in Sigplan and Sigrukopplung still cast results that are already typed, and similar redundant int casts sit in the controller logic. This clutters the code and causes compiler warnings. The casts should be cleaned up without changing any behaviour.

The getters getSpurfrei1, getSpurfrei2, getDetanm and getDetabm take the stored column value and use it as the key into sgrListe or detListe. They then cast the result to Sgr or Det. That cast only makes sense if item() returns a raw Object. It probably returns the element type by now, so the casts do nothing except add noise and warnings. The same cleanup covers Sigplan.getSignal, the Sigrukopplung getters, and the (int) casts around i.value and Zaehler.value in SylviaImpl. Those casts only make sense if the values are not already ints, and that still needs a check.

I remove only the cast in each spot. The lookup key stays the stored column value, not the id, so lookup semantics are unchanged. Before I strip them I need to confirm that sgrListe and detListe really are typed to return Sgr and Det, or the build breaks. Further files probably carry the same pattern, so I apply the same removal there. A compile is the real check. An existing getter test should confirm that the same objects come back for the same keys.